Several short, cryptic local names in the title viewer make the code hard to follow. In the button-visibility logic and in the intent-handling path, single-letter names hide what the values are. They should read as what they hold, so that future maintainers can follow the selection and title-lookup logic at a glance. Behaviour must not change.

In updateButtons, the adapter is bound to a local called `a`, and the code checks `a.selectedCount` to decide which floating buttons to show. The main fab appears for any selection, and openFab and noteFab appear only when exactly one verse is selected. In the intent branch, `n` holds the title index read from `titleExtraKey`, with a default of -1. It is used only when it is above -1 and below `App.instance.titles.size`. Otherwise the code falls back to reading the intent's data. I am renaming these to `verseAdapter` and `titleIndex`. This is a pure rename: every comparison, bound and default stays as it is.

Other files in the same cleanup get similar treatment. Their vague names become descriptive, and bare API-level literals become VERSION_CODES constants. No test should change. The existing behaviour for zero, one and many selections, and for a missing or out-of-range index, should still hold once the build compiles.